The GameAdHelper method names are misleading. The one that opens the game wall list is called a splash ad loader, the one that opens a placement page is called a banner loader, and the one that only records a placement is called "show". Callers misread what these calls do. The methods and their doc comments should describe the real behaviour, and all call sites should be updated to match.

In GameAdHelper, showSplash(Context) only calls GameWallApi.openGameList with the current user id. showBanner(Context, String) calls GameWallApi.openPlacementPage. showPlacement(String) just calls GameWallApi.setPlacement. None of them loads a splash or a banner ad, and the Chinese doc comments repeat the wrong meaning. In H5Fragment2 and the other screens, the "game" task type and the openGame JavaScript bridge handlers call showSplash, and the advert-id handler calls showBanner. Read that way, they look like ad displays rather than navigation.

I'll rename the three methods after the GameWallApi calls they wrap: openGameList, openPlacementPage and setPlacement. I'll rewrite their comments to match. Every caller has to move with them: H5Fragment2, H5Activity, TurntableFragment, GameWelfareFragment, SignFragment, VoiceFragment, MainActivity, MineFragment, the Kotlin WalletFragment and AppInitializer's remote-config callback. The enabled guard, the login checks and the pending flags such as coralPending stay as they are, so behaviour should not change. A compile of every module is the main check. It should also be confirmed that nothing resolves these method names by reflection.